The dynamic cards feature still lives under the old "wellenia" package names, both for the card actions and holders and for the card data models. That name no longer describes what the code does. Every user of these classes should refer to them under a name that says "dynamic cards".

This adapter for course subcategories imports DeeplinkCardActions from app.wellenia and CardResponseModel from co.classplus.app.data.model.wellenia. "Wellenia" is an unclear name that says nothing about the code. The packages are being renamed to app.dynamiccards and co.classplus.app.data.model.dynamiccards. That makes this a pure move: class names and signatures stay as they are, and only the package path changes. For this file, that means updating two imports and nothing else.

I keep the class names and avoid aliases or a compatibility shim. Leaving old packages around with re-exports would keep the confusing name alive. The same import update has to land in every consumer: the carousel adapters, the pager adapters, and anything touching revampModels such as ItemYourScheduleCardsDataModel and RecentCourseInfoCardModel. Otherwise the build breaks. I still need to grep the project for remaining "wellenia" references, probably including XML or proguard rules. The compiler is the real test here. The one behaviour to check is that the subcategory list still binds and its deeplinks still fire as before.